The JMX operation descriptions on the logging MBean are wordy, so they read awkwardly or get cut off in consoles that show them next to the operation names. I want shorter wording that still says getLogLevel yields null for an inherited level and that setLogLevel takes a level name.

Today getLogLevel looks up the java.util.logging Logger by name and returns its own level's name, or null when the logger has no level of its own and so inherits one. setLogLevel passes the given string to Level.parse and sets the result on the logger. Both are exposed through @ManagedOperation, and their description strings are what a JMX client shows. Those strings are accurate but longer than they need to be. I only want to tighten the text: "The logger's level; null when inherited" and "Sets the logger's level, such as FINE". The behaviour of both methods stays exactly as it is.

Renaming the operations or changing their parameters would break any caller that invokes them by name, so I leave the signatures alone. Dropping INFO from the example is fine, because one level name is enough to show the expected form. The server test that pulls in MBeanServer and ObjectName probably works with registered beans. If anything asserts on these descriptions through MBeanInfo, it needs a look and probably the new text. A test should pin that getLogLevel returns null for a logger without its own level, and that setLogLevel followed by getLogLevel returns the name that was set.